The thermometer decoder treats its invalid-marker values, 0x7f and 0xff, as real temperatures, so a device sending "no reading" shows up as a bogus number. Those markers should decode to 0, the same as a zero reading, so no false temperature is reported.

The guard in ThermometerMeasurement joins three not-equal tests with ||. Any value differs from at least two of 0x7f, 0xff and 0, so the whole condition is always true. Every SFLOAT read from the characteristic therefore enters the conversion branch. Going by the comment there, a positive raw value is divided by 10, and with bit 0 set it is also converted from Fahrenheit. So 127 from the 0x7f marker comes out as 12.7, or converted further, instead of being rejected. The fix is to join the tests with && so the branch runs only for real readings.

Fixing the operator alone is not enough. A marker would then skip the branch and fall through to return, handing back the raw 127 or 255 unchanged. So I am adding an else that sets temp to 0, which matches how zero and negative readings already come back. Zero also lands in the else, and it still returns 0 as before. A test should feed flags 0x00 with value bytes 0x7F, 0x00 through getValues and expect exactly 0.